On the product page, tapping a picture opens the full-screen image viewer. If the phone is rotated while the viewer is open, the screen is re-created and the app fails instead of bringing the viewer back. Rotating a device is ordinary use, so the viewer should survive it: after the activity is re-created, the image viewer dialog should still be there rather than taking the app down.

AlertImageDetail is a dialog fragment whose only constructor takes the thumbnail list and a starting position. When the host activity is re-created, the fragment manager restores its fragments by calling a public no-argument constructor. This class has none, so the restore probably fails with a fragment instantiation error. That is why a rotation kills the screen while the viewer is open.

I'll add a public no-argument constructor. The class comment says thumbnailList must not be null because initView reads its size, so this constructor cannot leave the field null. It sets thumbnailList to an empty ArrayList, which needs the ArrayList import. The list-taking constructor stays as it is for callers. I could instead move the list and position into fragment arguments so they come back after re-creation. That is a bigger change to how the viewer is built and to every caller. It is also a separate matter from the crash. With this fix, a restored viewer starts with an empty list, so initView sees a count of zero. I should check that the paging and banner code handle zero items without failing.

In ProductTest I'll cover this with a plain FragmentActivity built through Robolectric and driven by its ActivityController. The test shows the viewer with one image URL under the tag "imageDetail" and checks that the dialog is present. Then it calls recreate() and checks again under the same tag. The existing dialog helper probably finds the fragment by tag and asserts it is showing. The test pins down that the viewer is restored and does not crash. It does not check which images it shows.